The apply-text action opens its note dialog pre-filled from the wrong frame field: it uses the old name field rather than the base notes text. It also builds its hidden parent from the old report-store dialog rather than the note storage dialog. The editor should start from the frame's base notes, the same way the sibling note actions are being set up, so users see the notes they typed.

Right now `ApplyTextActionListener.actionPerformed` makes a `Contact` and sets its name from `layoutTask.frame.nameField.getText()`. It wraps the `NoteDialog` in a `ReportStoreDialog` that exists only as a parent and is never shown. The frame is being reorganised: the old name field gives way to `baseNotesArea`. The nested-text listener now stores and colours `baseNotesArea`, and the other note actions read `baseNotesArea` or `palNotesArea` and use `NoteStorageDialog` as the hidden parent. This listener still points at the old pieces, so it needs to follow.

I'll keep the construction pattern this class already uses: a separate parent dialog, then `new NoteDialog(parent, frame, messages, contact)`. I'll only swap the text source and the parent type, and update the comment to match. The text is copied untrimmed when the user clicks, as in the siblings. It is also worth checking whether anything else still constructs `ReportStoreDialog` or reads `nameField`. A test should check that the contact passed to the dialog holds the exact `baseNotesArea` text at click time.